The gallery detail screen still talks to the document model through old, inconsistent names for change tracking, the gallery column and the background colour, while other screens use one shared set. It should use that set, so the resolved gallery list and background colour are stored and read the same way everywhere.

Right now the activity resolves the gallery images, sometimes from the DocumentRepository. If document.tracking is set, it calls notifyChange("has_gallery", images). It then always writes the list with setValue on document.fields.galleries. Later it checks getBackgroundColorHex before applying getBackgroundColor to the recycler and the root layout. The other screens (task detail, the documents list, the document opener) are moving to one vocabulary. That vocabulary has the transactional flag, putRelation for the change record, setRelationList for the write, columns.hasGallery for this column, and getBackgroundHex. This screen's spellings probably no longer line up with the model.

I keep the structure exactly as it is and only switch to the shared names. The change is recorded only when transactional is set, and the list is still written unconditionally afterwards, so the column always holds the resolved list. The "has_gallery" key stays the same. I am not merging the two calls or adding a new helper, because the other callers keep the same two-step pattern. The background branch still uses getBackgroundColor for the actual colour. Any remaining users of the old names elsewhere still need a look. A test should check three things. The hasGallery relation list is set whether or not transactional is on. putRelation runs only when it is on. The background is applied only when getBackgroundHex is non-empty.